Post-it notes attached to highlights land in different horizontal positions depending on how they were created. A note added locally is placed at the page width minus 33 scaled by the current zoom. A note that arrives over the network is placed at the page width minus an unscaled 33. The same note therefore appears in different spots for different users. Both paths should place the note 33 page units from the right edge at any zoom. Separately, when a shared note is updated, the stored copy should be replaced rather than duplicated. Failures during that update should be logged with their details.

In the local branch, where a note is tied to a real highlight, rightX is computed as the page width minus 33 times getZoomScale(), and the result is truncated to int. At width 800 and zoom 2.0 that gives 734. The network branch computes getWidth() minus 33 with no scaling, so it gives 767 at any zoom. Since getPageInfo(...).getWidth() appears to be in page units, and the stored location is probably meant to be in page space, the zoom factor should not be part of a saved position. I'm making the local path use the unscaled form so both paths agree. The existing comments that describe the mismatch need to be rewritten to match.

In the network update path, the connection block calls oldPostItAnnotation.getAnnotationId() and discards the result. It then inserts the new annotation, so the old row is never removed. The likely effect is duplicate post-its in the page annotations. I'll look up the existing post-it on the page by that ID through getPostItAnnotation. If it is found, I delete it on the same connection and then insert the new one, with one commit covering both. The null check handles updates for notes this client has never stored. The catch block also logs a fixed string and drops the exception, so I'll pass e to logger.debug to keep the cause visible.

Tests should check several cases. At width 800, both the local and network paths should produce x = 767 at zoom 1.0 and at 2.0. Applying an update for an existing annotation ID should leave exactly one post-it with that ID. An update for an unknown ID should still insert the new note. Whether getPostItAnnotation and deletePostItAnnotation behave as I expect with the shared connection still needs a look.